Several layout and toast calls pass bare numeric literals such as -1, -2 or 0 where Android defines named constants. Readers have to remember what each number means. The code should say MATCH_PARENT, WRAP_CONTENT or LENGTH_SHORT explicitly, with behaviour left exactly as it is.

In HomeListAdapter, the loop that fills a row up to mColumn cells inflates pad_video_item and adds each one to videoContainer with new LinearLayout.LayoutParams(0, -1, 1.0f). The -1 is the height, and it means MATCH_PARENT. Nothing tells the reader that, and only the width-0/weight-1 part has an explanatory comment. I will replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the cells still fill the row's height and share its width equally.

The same kind of cleanup applies elsewhere. In BdExploreView, the AbsoluteLayout params for popView use -2, which should become ViewGroup.LayoutParams.WRAP_CONTENT. Its Toast uses 0, which should become Toast.LENGTH_SHORT. Other call sites probably need the same treatment, and ViewGroup may need an import there. Since the values are identical, no behaviour test is really needed. It should be enough to check that the code compiles and that the rows still lay out at full height.